The app's network code goes through a client class named HttpUtils_2 instead of the xUtils library's standard HttpUtils. Every GET and POST request, and the avatar upload, should use the library's usual client. That keeps the networking code consistent and able to build against the standard library.

Right now NetworkAPI builds a new HttpUtils_2 for each request in both its GET and POST helpers. It calls send with the HTTP method, URL, RequestParams and a RequestCallBack<String>. Why the name HttpUtils_2 exists is unclear. I want every caller on com.lidroid.xutils.HttpUtils. The call sites only use the no-argument constructor and send(method, url, params, callback), plus send(method, url, callback) in BaseActivity. I assume HttpUtils offers those same signatures, but I still need to check that before compiling.

The fix is a rename of the import and the constructor. I'm not adding a wrapper or alias, because that would keep the odd name alive. The same swap is needed in MyPager's photo upload, in the shared loadData helper and in BaseActivity's online-only fetch. I'll also search the rest of the project for any other HttpUtils_2 reference. A check should confirm that GET and POST callbacks, including the multipart avatar upload, still fire with the same responses.